The generic `channelOperation` call on video devices takes its per-operation arguments through positional-style names: `firstOption`, `secondOption`, `fifthOption`, `thirdFlag`, `thirdIndex`, `fourthIndex`, `firstValue`, `secondValue`, `thirdText`, `fourthText` and `fifthText`. At a call site these say nothing about what is being passed. Whether a boolean means "pause", "skip the connection test" or "save to gallery" depends on remembering which slot each operation reads, and it is easy to fill the wrong one. Callers should name each argument for what it means, so that call sites read clearly and mistakes are easier to spot.

Right now every caller of `channelOperation` fills anonymous slots. The playback view model passes pause state as `thirdFlag`, the alarm output index and state as `thirdIndex` and `fourthIndex`, and the two speeds as `firstValue` and `secondValue`. For playback and live start it passes the force-connection flag as `secondOption`. It also passes `firstOption = false` when taking a picture, plus `fifthOption` and `thirdText` for the event download. The operation decides which slot it reads, so a reader has to look inside the device code to know what a call does. The same slot, such as `secondOption`, carries the same meaning across the firmware, live-view and playback callers.

I want to rename the parameters on `channelOperation` itself to their meaning. Those names are `shouldPause`, `outputIndex`, `outputState`, `currentSpeed`, `speed`, `skipConnectionTest`, `toGallery`, `needToSave`, `saveFileName`, `localFile` and `remoteFile`. I could add wrapper methods per operation, or wrap the arguments in a typed object. Either would reshape every call and the dispatch code. Renaming keeps the single entry point and the existing dispatch, and only changes what callers write. Because Kotlin matches named arguments by name, any call site I miss will fail to compile rather than quietly bind to a different slot. That makes the rename safer to do broadly.

Every caller has to move together. That covers this playback file, the event details, face events, events, alarm outputs, image configuration, home and firmware update view models, plus the tests that call `channelOperation` directly. The device implementations that read these parameters probably need the same renames internally. That still needs a look, as does any override or interface that declares the signature, since default values must stay aligned. I have to keep each value mapped to the meaning the old slot had. For example, `fifthText` is the local destination and `fourthText` the remote source, and the channel number still feeds both `channelIndex` and `outputIndex` in the alarm output path.

Behaviour should not change, so the existing tests are the check. The picture test should still expect `PictureException` when `toGallery = false` is sent to a non-playing channel. The download test should still produce a non-empty file at `saveFileName` with `needToSave = false`. A compile of the whole project is the main guard against missed callers.